In the nap (snooze) settings, choosing "unlimited" repeats and then switching snooze off does not turn it off. The saved alarm still has unlimited snoozing. With the switch off, the alarm should be saved with snoozing off, the same as for any counted choice.

In prepareResult, the "unlimited" branch (repeatPicker value 9) always puts "Nap mode" 2 into the result intent, and it never reads offSwitch. The counted branch already maps the switch to 1 or 0. So the off switch is ignored only for the unlimited choice, and a user who turns snooze off there still gets endless snoozes. The fix is to make the unlimited branch use offSwitch.isChecked() ? 2 : 0, with no "Nap times" extra as before, and to update the comment that says index 9 "always" gives mode 2.

I keep the existing 0/1/2 mode values and do not reorder the branches, so "Nap interval" is still always written. A test should go through the editor, set the picker to 9, click the off switch, go back and save. It should then check that the stored alarm's alarmType is 0, matching the existing counted-off case.